The news list activity pages its items with two integer fields called n and t. The names say nothing. n is the index of the last item copied into the displayed list. t is a footer/paging state, where 50 means the list is exhausted and 1 means more can load. Anyone reading the footer-click paging logic or the refresh path has to work this out from scattered assignments and comments. Rename these fields so their purpose is clear at every use. Keep paging behaviour exactly as it is, and use the same naming as the sibling news activities.

In this activity, `n` and `t` carry the whole paging state. After the first page is built, `n` holds the index of the last item in `list2`. The footer-click handler computes `m = n + 1 + 20` and appends items `n+1` up to `m`, updating `n` as it goes. `t` starts at 1. It is set to 50 when `m` reaches the list size or exceeds 99, and at that point the footer text is hidden. While `t` is 50, further footer taps do nothing. `addList2` makes the footer text visible again if `t` is 50, resets `t` to 1, clears `list2`, and rebuilds the first page, setting `n` again. The logic works, but single-letter names make it hard to follow. The comments explaining the behaviour have to spell out what `n` and `t` mean.

The fix is a plain rename: `n` becomes `lastIndex` and `t` becomes `footerState`. The other news activities get the same treatment so the duplicated paging code stays consistent across them. I could replace the magic 50 with a boolean or a named constant, or pull the shared paging into a helper. That would change structure in several near-identical classes at once, and any mistake there would alter behaviour. A pure rename carries no such risk, and it leaves the odd sentinel values exactly as they are. A later cleanup can address them.

Every site has to move together. That means the field declarations, the first-page loop in the initial load, the `m` computation, the `footerState != 50` guard, the `footerState = 50` assignment, the append loop's start index and its update, and both the check and the reset in `addList2`. The comments that cite `n = 9` or `t = 50` should use the new names, or they will describe variables that no longer exist. This file's first-page comment describes a 10-item page when there are at least 20 items, and `addList2` uses a gosize of 20. Those numbers stay as they are; only the names change. Since these are package-private fields, I should probably search for outside references to `n` or `t` on these activities, though I don't expect any.

There are no new edge cases, because no comparisons, bounds or values change. The behaviours to keep are these. If the list has fewer than 20 items, the first page shows all of them. The 99 cap still limits the last page. Once exhausted, footer taps add nothing. A refresh brings the footer back and restarts from the first page.

For verification, the code should compile with no leftover references to the old names. A test, or a manual check, should then confirm that repeated footer taps add 20 items at a time, stop and hide the footer at the end of the list or the cap, and that a refresh restores the footer and the first page. Results should be identical to before the rename.